Our adapters and activities reach resources through separate holder classes such as com.belsario.LayoutRes and com.belsario.IdRes instead of the generated R class. The lookups should go through the standard R class, so resource references stay consistent with the build's generated IDs and are easy to follow.

WeixinAdapter's getView inflates its row with LayoutRes.weixin_item and finds the header image, name and host-unit views through IdRes.imgv_weixin_header, IdRes.tv_name and IdRes.tv_host_unit. Other classes do the same, also using DrawableRes and ColorRes. These holder classes are probably hand-kept mirrors of the generated IDs, which is fragile. The simplest fix is to import com.belsario.R and use R.layout.weixin_item plus R.id for each view. That is a straight rename, with no change to the view-holder logic. I won't add more wrapper classes, since they would carry the same drift risk.

The same swap has to be made everywhere these holders are referenced: MyRecyclerAdapter, NewsAdapter, PersonnelListPage, N_MHLoginAty, the microblog activity, and any further files. Then the project still needs checking for leftover uses before the holder classes can be dropped. A check should confirm that each row inflates and each findViewById returns a non-null view of the expected type.